The localized string classes each build their argument-based messages through a different family of formatter helpers. Some call join3, join4 or join5, others call format, format3, format4 or format5, and some import the formatter from util and others from text. The Mongolian table is one of them. Anyone adding or editing a translation has to know which helper name and arity goes with which piece count. We want all translation classes to build these messages the same way, with no change to the text any message produces.

In MongolianStrings, every method that takes arguments builds its result by passing literal pieces and argument values, in reading order, to a MessageFormatter helper. The helper's name depends on how many pieces there are. formatCodeMessageOne, formatCodeMessageTwo, codeSentToEmail, formatErrorWithDetail and formatCancelRetryMessage use join3. formatUserTwoArgs uses join4. mergeConflictMessage uses join5. The other tables do the same job under other names: LocalizedStrings8 and AppStrings use format, and VietnameseStrings uses format3, format4 and format5 and imports the formatter from util rather than text. The messages are the same in kind. Only the call spelling differs from table to table, and that makes it easy to grab the wrong helper when editing a translation.

I am moving every one of these calls to MessageFormatter.concat, keeping the arguments exactly as they are, in the same order and with the same literals. This matches what the other tables are getting. I am not adding more join or format variants per arity. Keeping the piece count out of the method name means a future message with six pieces needs nothing new. This probably depends on concat accepting any number of strings. I still need to check in MessageFormatter that it does, and that it treats a null argument the same way join3, join4 and join5 did. If the old helpers wrote "null" where concat would throw, or the other way round, callers would see different output.

The spacing inside the literals carries the meaning. "Таны " ends with a space, " алдаа гарсан: " has spaces on both sides, and formatUserTwoArgs depends on the lone " " piece to separate p0 from p1. None of these literals change. The import of android.support.v4.media.e stays; it is unclear what it is used for, and I am only putting it after the text.MessageFormatter import. The other translation classes need the same move, and so do the remaining variants not covered here. After that, the old join and format helpers can probably be removed once nothing references them.

A test should pin down the exact output for each changed method. For example, formatErrorWithDetail("A", "B") should give "A алдаа гарсан: B". formatUserTwoArgs("x", "y") should give "x y хэрэглэгчрүү залгах". mergeConflictMessage should fill both values into their literal positions. Each expected result should equal plain string concatenation of the pieces.